In BannerGallery's dispatchTouchEvent, the result of the superclass dispatch is held in a variable named `b`, which tells a reader nothing about what it means. Give it a name that says it is the handled flag, so the touch-routing logic is easier to follow. Behaviour must not change.

dispatchTouchEvent first calls super.dispatchTouchEvent(ev) and keeps the boolean result in `b`. It then records touchX and touchY and, on ACTION_DOWN and later events, adjusts requestDisallowInterceptTouchEvent on itself and on its parent. At the end it returns `b` unchanged. The one-letter name hides the fact that this value is whether the event was consumed, and that the method passes it through untouched after its side effects. Renaming it to `handled` makes that plain.

I keep this to a local rename and do not fold the call into the return statement. The call has to run first, because the comment says children are dispatched to before the intercept flags are set for later events. The variable therefore has to stay. Nothing outside the method refers to it, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing touch test would confirm the return value still matches the superclass result.